The share poster adapter no longer compiles against the current utility classes. The file-name helper on FileUtils and the synchronous download method on ImageDownLoader that it calls have been renamed, and other callers across the app are already moving to the new names. Update the poster adapter so it builds again. Poster images should still be keyed by file name, downloaded into the external cache directory, and counted the same way when a download fails.

The adapter fills a map, listArray, with up to four images: the style background, the goods image, the QR code and the user picture. Each one is added only when its URL is not empty, and its key is the file name taken from the URL by FileUtils.getUrlFileName. It then walks the entries. For each one it fetches a bitmap with mImageDownLoader.downloadImage(imageUrl, cacheFile), where cacheFile is the app's external cache directory. A null bitmap increments countload, and the code compares that count against listArray.size(). The utilities are being reworked elsewhere: BigImagePreviewActivity is moving to downloadAsync with a StringCallback, and other helpers are being renamed. This file probably just needs the matching names, getFileName and getBitmap(url, dir).

I'll keep the change minimal and rename the calls rather than restructure the loading. One thing still needs a look: whether getFileName returns the same key getUrlFileName did for these URLs. If two URLs now map to the same key, the map would keep fewer entries. That would shrink listArray.size() and change when the all-failed branch triggers. I also need to confirm that getBitmap returns null on failure, as downloadImage did, so the countload logic still holds. A test should check that four distinct URLs produce four entries. It should also check that when every download returns null, the failure path runs exactly once.